When switching the contractor day filter on the current contractors screen, the list can show the wrong contractors. Every day switch adds another background collector, and the earlier ones keep overwriting the same list, so whichever emits last wins. After a day change, only the newly chosen day's contractors should appear, with no older selections bleeding through.

Right now setContractorDay writes the chosen day into _showContractorsByDate and then calls getCurrentSalesRepContractor. That function launches a fresh coroutine in screenModelScope on Dispatchers.IO. The coroutine reads the session and then collects a combine over contractorDao.getAll() and other flows. Nothing ever stops the previous coroutine, so every day change leaves one more live collector. These collectors all write to the same current-contractors list and race each other. The existing comment in setContractorDay already describes this: the last emission wins.

I'll keep a nullable Job field on the view model. getCurrentSalesRepContractor cancels the held job before launching and stores the new one. That gives exactly one collector regardless of caller, including the initial load. Cancelling inside the shared function is simpler than tracking collectors per day, and it is better than a flatMapLatest rewrite, which would mean restructuring the combine pipeline. The first call finds a null job, which is fine. The comment needs rewording to match. A test should switch days quickly and assert that the final list matches only the last chosen day, even if an earlier flow emits afterwards.